When a discretized value section covers several signals, the steps kept for each sampling window come out wrong. The extremes found for one signal carry over to the next, so a later signal can lose its own minimum or maximum. A value that sets a new maximum is never also checked as a minimum. The kept steps of different signals can also end up out of order. Each signal should keep the steps of its own minimum and maximum in every window, and the kept steps should stay sorted by step, so the reduced data plots correctly.

Today getMinMax declares min, max, minP and maxP once, before the loop over signalsInThisSection. After the first identifier, min and max already hold that identifier's extremes. A later identifier whose values lie inside that range never updates them, so its window falls back to whatever minP and maxP were left pointing at. The inner test also uses an else-if. A value that raises max is never compared against min, so a window whose first defined value is its lowest never records that step as the minimum.

The ordering has a similar flaw. The comment claims the LinkedHashMap stays sorted because steps are inserted in increasing order, but that holds only within one identifier. The second identifier's steps are appended after the first one's, and re-putting an existing key keeps its original position. The result is sorted only by accident. I move the four variables inside the identifier loop and turn the else-if into two independent ifs. That gives per-signal extremes, and a single value can now be both max and min. For ordering, I switch sectionValues to a TreeMap. Sorting the keys at the end would also work, but the TreeMap keeps them sorted as they go in. It also makes the three-way minP/maxP comparison unnecessary: I just put both, and when they are equal the second put replaces the same key with the same value.

Edge cases stay as they were. Both positions still start at the first key, so a window with no numeric value for an identifier keeps that first step, and valuesSection still must not be empty. Ties keep their behaviour: a strictly greater value moves max, so the first maximum wins, and a less-or-equal value moves min, so the last minimum wins. Callers probably rely on the returned map's iteration order when building the step list, so I should check that nothing downstream expects insertion order from a LinkedHashMap.

A test should build a vector where different identifiers peak at different steps, request a discretized section over all of them and over a subset, and assert that getSteps returns exactly the expected ascending list. It should also cover a window where the first defined value is the minimum.